The activities in the pet-collar app are full of casts that are no longer needed: views fetched with findViewById, and devices pulled out of a message Bundle with getParcelable, are cast to their target type by hand. The build and lint tools flag these as redundant, and in a few places a throwaway local is created only to be read once on the next line. The noise hides the actual logic in the message handlers and setup methods. The code should read cleanly with the same runtime behaviour, and with no change to which views, devices or messages are used.

In TrainingActivity, init() looks up ten views (the left and right image buttons, the title button, the ipet, s, shake and vibrate buttons, two TextViews and the SeekBar), and each lookup is wrapped in an explicit cast to Button, TextView or SeekBar. The dialog adapter casts convertView.findViewById(R.id.text1) to CheckedTextView. In the Handler, the PET_DISCONNECT_MSG case stores msg.getData() in a local Bundle named temp only to call getParcelable on it once, and the PET_READY_MSG case casts the result of getParcelable(PetService.EXTRA_DEVICE) to BluetoothDevice.

These casts are redundant because findViewById is a generic method returning T extends View, probably available since the project compiles against a recent enough SDK (I should confirm compileSdk is at least 26 before relying on it), and Bundle.getParcelable(String) is already generic over T extends Parcelable. In an assignment to a declared field or local, the compiler infers T from the target type, so dropping the cast leaves the same typed value and the same implicit checkcast in bytecode. A wrong layout id would still fail with ClassCastException at the same assignment, so nothing about failure behaviour moves.

I prefer plain removal over alternatives such as view binding or a helper lookup method, because those would change structure and lifecycle rather than just tidy it. Inlining temp is safe only if temp is not read again later in that case; the device local keeps its final modifier since the Runnable posted through runOnUiThread captures it. Inference needs a clear target type, and every site here is an assignment to a typed variable, so none falls back to View. I must not touch the comment in the PET_READY_MSG case saying that message uses PetService.EXTRA_DEVICE rather than BluetoothDevice.EXTRA_DEVICE; the two keys stay exactly as they are.

The same cleanup belongs across the other screens so the codebase stays consistent: TestPreference (its Preference lookups, Save and Back buttons, the String built with new String() and then overwritten, and both handler cases), AntilostActivity (the select button, GameSurfaceView, SlipButtons and dialog item), SeekBarPreference's dialog views, and Setting_Activity's list views, small one-shot locals and the intent passed to startService. In TestPreference the casts to EditTextPreference and SeekBarPreference must stay, since findPreference returns Preference and those are genuine downcasts.

There is no behaviour to pin with a new test; what matters is that the project still compiles with no new warnings, lint no longer reports redundant casts in these files, and existing flows keep working: connecting a collar still fires PET_READY_MSG and looks up the pet by address, a disconnect still reaches the UI thread with the device, and each screen still inflates and binds its views without a ClassCastException.